Two problems in the legacy media player show up when no underlying player has been created yet. Sending one of the callback-registration commands at that point sets a generic error, but processing then carries on as if the player existed. The audit forbid/lift action, posted to the handler, dereferences the player without checking it, so it can crash. Both paths should fail or no-op cleanly when no player exists, and not proceed or crash.

In parseCommandParam, two of the command cases start by checking mPlayer == null. Each logs "parseCommandParam mplayer has not Generated cmdType=" and sets ret to ResultCode.GenericError, but neither leaves the case. Execution falls into the attachment type check and whatever follows it. One of those checks compares against "<java.lang.Integer, java.lang.Object, com.wellara.mediafoundation.MediaFoundationConfig$ResultCode>". That follow-on code can overwrite ret with ParameterTypeMismatch, and it probably goes on to use mPlayer. I'll add a break right after the GenericError assignment in both cases so the error stands and nothing further runs. I still need to confirm that these checks sit directly inside a switch case and not in a nested loop, so that break leaves the case.

The audit lambda posted to the handler calls mPlayer.auditForbidVideo and auditForbidAudio directly. The post runs later, so mPlayer can be null by then, or can change between the two calls in case 3. I'll read mPlayer into a final local once at the top of the lambda and guard each call on that local. That is better than re-reading the field. I'm deliberately not returning early: needNotifyToInform and the toast/notify logic after the switch stay as they are, and only the player calls are skipped. Tests should cover three things. With no player, both commands should return GenericError and never reach the attachment checks. An audit post with a null player should not throw. With setType 3, both audio and video should be lifted on the same player.